While the game is running in MovingView, only the back key does anything. Every other key goes to the activity's default handling and never reaches the game, so the game cannot be played from a keyboard or d-pad. Those keys should reach the game and control play.

MovingView.onKeyDown handles KEYCODE_BACK itself. During play (WindowNav == 1 and ControlWindowNav == 0) it stops the timer and opens control window 11, the same as Button1. Otherwise it calls mybuttons.PressNo(). Every other key goes to super.onKeyDown, which is Activity's default. That default knows nothing about the game, and MainView probably never gets these keys on its own through focus. So the game's key handling is dead here. Instead of chasing view focus, I'll forward non-back keys straight to MainView.myMainView.onKeyDown. The back branch already relies on that static instance, so this adds no new dependency.

I'll return MainView's result. Keys the view does not handle should then still report unhandled and fall through to the system as before, though MainView's fallback still needs a look to confirm this. The back-key behaviour stays exactly as it is, and I'll extend the comment to say where other keys go. A test should check two things: a direction key during play changes the game state, and back still opens control window 11.